The EXIF rotation handling in ImageResizer compares orientation against bare numbers (0, 6, 3, 8), so readers need a comment to decode them. Replace these magic numbers with the named ExifInterface orientation values so the intent is self-documenting. Rotation behaviour must stay the same.

Right now ImageResizer reads TAG_ORIENTATION with a default of 0 and checks for 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees. A comment spells out that mapping because the literals mean nothing on their own. ExifInterface already exposes constants for these values: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Using them lets the code say what it means, and the comment can shrink to the one point the names don't make: every other orientation, mirrored ones included, leaves the image unrotated.

I'm deliberately not adding handling for the flip or transpose orientations. That would change behaviour, and this is a readability cleanup. I'm also keeping the if/else chain rather than converting it to a switch, to keep the change small. The log calls stay as they are. Because the constants equal the old literals, a test only needs to confirm that images tagged rotate-90, rotate-180 and rotate-270 get the same rotation as before, and that undefined or mirrored tags get none.